The notice list adapter loads each row's thumbnail through an unclear shared loader wrapper with a cryptically named method. Other screens are moving to the project's own network image loader. This list should use that same loader so image loading behaves consistently across the app.

Right now NotifyListAdapter gets the row image from lib.common.app.net.ImageLoader. It calls getLoader() and then a method named just "a". It passes the index image URL and a Volley ImageLoader.getImageListener that uses default_image as both the placeholder and the error drawable, and it requests the image at imageSize by imageSize. The news detail screen is being switched from VolleyManager to HttpLoader.getImageLoader().get. To stay consistent, this adapter should go through the same HttpLoader entry point and drop the old import.

The Volley listener, the drawables and both size arguments stay exactly the same. I call get with the same four arguments, so only the loader changes. That Volley get overload accepts a max width and height, and the old "a" method probably mapped to it. That still needs a look, along with whether any other callers of the old loader remain.

A check should confirm that rows still show default_image while loading and on failure. It should also confirm that the fetched image fills the thumbnail at the expected size. The read-marker visibility logic is unchanged.